The generated binding classes, ActivityDailyTaskItemBinding among them, fill in the default binding component for their component-free `inflate` and `bind` overloads by calling `g_2.g()` from `androidx.databinding`. That name is unclear and says nothing about what it returns. The class comments also describe behaviour in terms of it. These overloads should get their default component from the named data binding helper the rest of the codebase recognises, and the comments should say so. This makes the factories readable and consistent across every binding class.

Right now every component-free factory in ActivityDailyTaskItemBinding forwards to its component-taking sibling with `g_2.g()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The file header and an inline comment in the three-argument inflate also refer to `g_2.g()`. Nothing in the class explains what that call means. The value it supplies is the default binding component, and the standard data binding API exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and import `DataBindingUtil` in place of `g_2`.

I don't want to add a local helper or a constant wrapping the call. That would just trade one unexplained name for another and would differ from the other generated bindings. The forwarding structure stays as it is: the detached inflate still passes no parent, and the overloads keep their annotations. Only the expression that supplies the component, the import and the comments change. The behaviour should be identical, as long as `g_2.g()` really is the default-component getter. I should double-check that before swapping it everywhere.

The same pattern repeats in the sibling bindings: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding, and probably more. Each needs the import, the calls and any comment mentioning `g_2.g()` updated together. After that I should search for leftover references to `g_2`. A test worth having inflates one of these bindings through the component-free overload and checks that the result matches inflating with the default component explicitly. At minimum, the module should compile with no remaining import of `g_2`.